The RSA private key parser works, but it is hard to read and maintain. Its local names for the modulus and public exponent are opaque. It iterates OtherPrimeInfos through a raw List with an unchecked cast. It carries casts that do nothing, including a cast of a bare null argument. It also builds its error message in a throwaway variable. I want the parser tidied so that it is clear, type-checked and free of unchecked-conversion noise. Decoding results, validation rules and thrown exceptions must stay exactly as they are today, because callers depend on them.

The parser reads a SEQUENCE in order. It checks that the version is 0 or 1, then reads two integers through Asn1Util.readInteger, called nInteger and eInteger. It keeps the next six private fields as raw decoded TLVs. If another element follows, it requires version 1 and decodes each child as an OtherPrimeInfo. It then builds RsaPrivateKeyParams around an RsaKeyComponents and rejects any trailing data. Any failure that is not already a CodecException is wrapped in one that carries the same message.

None of this logic is wrong. The trouble is in how it is written. nInteger and eInteger say nothing to someone who does not know the RSA field order, so I am renaming them to modulus and publicExponent. They are declared as Asn1Integer, so the casts to Asn1Integer where RsaKeyComponents is built are pure noise, and I can drop them. The OtherPrimeInfos loop takes children as a raw List and casts it back to List<BerElement> in the for-each. That is an unchecked conversion that hides the element type. I will declare items as List<BerElement> directly, which should compile cleanly if children is already typed that way. I still need to confirm that type on BerSequence.

In decodeChecked and decodeTagged, the result of decodeContent is cast to RsaPrivateKeyParams and then returned as a DecodedObject. The cast only adds a runtime check, and decodeContent always returns what parsePrivateKey builds, which ends in a cast to RsaPrivateKeyParams anyway. So removing it changes nothing. decodeContent passes (List) null into parsePrivateKey. A bare null is fine unless parsePrivateKey is overloaded in a way that makes the call ambiguous. I need to check that there is only one two-argument overload before dropping that cast. In the error path, the message local is used once, so I will inline failure.getMessage() into the CodecException constructor. The same message and the same cause are preserved, and the guard stays the same: wrap only when failure is non-null and not already a CodecException.

I am deliberately not restructuring the flow. I will not convert the six private TLVs to integers, and I will not move the trailing-data check ahead of building the result, even though the comment notes that the result is built first. Those choices affect what callers see or when errors are raised, and this is meant to be a behavior-neutral cleanup.

Nothing outside this file should need to change. The public signatures of decodeContent, decodeChecked and decodeTagged stay as they are.

Tests should pin the behavior I am claiming is unchanged. Decoding a valid version 0 key should yield the expected modulus and public exponent, with null otherPrimeInfos. A version 1 key with OtherPrimeInfos should decode every entry in order. A version 0 key that carries OtherPrimeInfos should be rejected. A version other than 0 or 1 should be rejected. A key with trailing elements should fail as a CodecException. A non-codec failure, such as the IllegalArgumentException from the version check, should surface as a CodecException with the same message and the original throwable as its cause. An existing CodecException should pass through unwrapped.